The SSH client config parser takes a host name that "host" lines are wildcard-matched against, but in both ParseClntConfig and ParseConfigLine that argument is called fileBuf, with fileBufOfs/fileBufStrOfs and fileBufLen/fileLen beside it. The names suggest a file buffer, which is easy to confuse with cfgBuf, the actual file being parsed. Anyone reading or calling these functions can mix up the two buffers. The parameters should be named for what they hold, with no change in behaviour.

ParseClntConfig receives two byte arrays with offsets and lengths. The first is the host name, and its own comment says "host name matched by 'host' lines". The second, cfgBuf, is the file to parse. The first is still called fileBuf, fileBufOfs and fileBufLen. ParseConfigLine receives the same three values as fileBuf, fileBufStrOfs and fileLen. It uses them only in the "host" case, where hstrhlp.wildcardMatch compares them against storedString to set enable[0]. So a name that says "file" refers to the host name, while the real file buffer sits next to it under another name. That mismatch is the whole problem.

I'll rename these to hostName, hostOfs and hostLen in both functions, so the name and offset line up across the call. I'll update the one call site inside ParseClntConfig and the wildcardMatch call. I prefer a rename to adding more comments, because the comments on ParseClntConfig already say "host name" and ParseConfigLine's parameters have only a general "input parameters" comment. I'm keeping parameter order and types the same. Java callers pass arguments by position, so other code calling ParseClntConfig is unaffected. I should still search the project for any reflective or documentation references to the old names.

Nothing about matching or enabling changes. It is still true that lines before any host line are stored, because enable starts at 1. A test only needs to confirm the behaviour holds after the rename. With a config that has a host block matching one name and not another, the settings inside the block should apply only to the matching host, and the project should compile cleanly.